Koin lookups across the DI modules still build their class keys through the unclear helper m_2.a. That keeps every definition and factory tied to an opaque type. Use the standard Kotlin class-reference call everywhere instead, so the wiring is readable and consistent, with resolution behaving the same.

MerchantLocatorVmFactory builds a MerchantLocatorVm by asking the Koin scope for the unqualified MerchantLocatorUc. It passes a class key made by m_2.a(MerchantLocatorUc.class) and two nulls. The same helper shows up in the use-case definitions, such as MerchantLocatorUcDefinition, TxnLimitUcDefinition and GPRSRequestUcDefinition. It also shows up in the BeanDefinition constructors in ViewModelModule and in the repo modules. What m_2 does is unclear from its name. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the well-known call that turns a Java Class into a KClass, which is what Koin keys on. I'm assuming m_2.a is equivalent, and I still need to check that before swapping it everywhere.

If only some sites switch, a definition registered under one kind of key and looked up under the other could fail to resolve, so every site has to change together. That means the imports in each file and every block in ViewModelModule. The nulls and the rest of each call stay as they are. Other classes from kotlin.q.c, such as i_2 and h_2, are outside this work. A test should start Koin with these modules and resolve MerchantLocatorVm along with several use cases and view models, to confirm each one resolves to the same type it did before.